The brand quick-add view's state consumer no longer lines up with the current event relay and composable APIs. The relay's method names and the `BrandQuickAdd` parameter names have changed, so the code doesn't compile. It needs updating so quick-add renders again and still forwards its events.

Today `ViewStateConsumer` accepts a view state and sets compose content that calls `BrandQuickAdd` with `viewState`, `enabled` and `onEvent`. The `onEvent` callback forwards each event through `view.eventRelay.emit`. The relay now exposes `publish` instead of `emit`, and `relaySource` instead of `subscribeSource`. `BrandQuickAdd` probably now takes `showSearch` and `onViewEvent`. So every `emit` call site breaks, including the sibling skeleton and library views, which need the same rename. I'm keeping the view's `enabled` flag and passing it as `showSearch`, rather than adding a new flag to the view.

I'm also bounding the type parameter as `T : Any`. The RxJava3 `Consumer` signature probably needs a non-null `T` for `accept` to override cleanly, and Rx never emits null anyway. A test should check that an event raised from the composable shows up on the view's event stream, and that `view.enabled` controls whether the search UI appears.